Avatar widget polling stops after the first successful response whenever the server returns the same nonzero delay as before, so widgets stop refreshing. After a failure, polling restarts even when no nonzero delay has ever been received. The presenter also does not keep the cache key it was built with, so cleanup may target the wrong handler. Polling should continue at the server's delay and stop cleanly.

The pollObserver timer fires once, and only end() starts a new one. On a successful 4864 response, end() calls scheduleRefresh() only inside the branch it takes when the server's delay has probably changed. When the delay matches the stored one, nothing is rescheduled and polling quietly ends. The fix is an else branch that also calls scheduleRefresh() when delay is nonzero. That keeps the "0 means stop" meaning on both paths. Rescheduling unconditionally would break that meaning. On failure, end() calls scheduleRefresh() whenever success is false, even when delayTime is still 0. That likely means an immediate or zero-interval timer and a retry loop. I will guard that call with delayTime != 0, and I will update the pollObserver comment to match.

Separately, the constructor registers a WidgetHandler under cacheKey but never assigns the field. release(), which removes the 4864 listener, probably reads this.cacheKey, so I will assign it first. Tests should check three things: an unchanged nonzero delay still reschedules; failure before any nonzero delay does not reschedule; and release() uses the constructor's key.